Publish and unpublish outcomes are now delivered as a PublishController instead of a StreamResult, but the class that holds a local publication still stores its two callbacks as StreamResult callbacks. Code that produces a PublishController cannot hand it to the stored callbacks or install its own through the setters without a type mismatch. PublicationState should accept, expose and forward PublishController results for both publish and unpublish, matching the other holders of publish callbacks. The null handling and the forwarding to the caller's callbacks must not change.

PublicationState holds a stream, its PublishOptions2, a streamId and two callbacks, publishCallback and unpublishCallback, both typed ActionCallback<StreamResult>. The four-argument constructor takes the caller's ActionCallback<LocalTrack> callbacks. For each one that is non-null, it stores an anonymous wrapper whose onSuccess calls dispatchSuccess, which hands the value to ActionCallbackUtil.onSuccess along with the caller's callback. A null caller callback leaves the field null. The getters and setters expose the same StreamResult-typed fields.

The problem is the result type. The publish flow now reports a PublishController. StreamSession, SessionEntry and CallbackAttributes are all moving their callbacks to ActionCallback<PublishController>. A PublicationState typed to StreamResult would be the one holder that cannot take a callback from the others or receive the new result. Code that moves callbacks between these holders would fail to compile or would need a cast.

I could add an adapter that turns a PublishController back into a StreamResult, so PublicationState keeps its old signature. That would keep two result types alive for the same event and hide the mismatch in one spot. Changing the generic argument on the fields, both wrappers, the getters and the setters is simpler and keeps the holders consistent. I'll leave the parameter name streamResult inside the wrappers as it is to keep churn low, even though it now names a PublishController. The wrappers still forward through ActionCallbackUtil.onSuccess to an ActionCallback<LocalTrack>. I need to check that ActionCallbackUtil's signature accepts a PublishController value with that callback. If it is strictly generic, this is where compilation breaks. The comment about the constructor parameter shadowing the field still holds, because the parameter stays a LocalTrack callback and the wrapper still forwards to it and not to itself. The header comment must name PublishController instead of StreamResult.

Everything that calls getPublishCallback, getUnpublishCallback or the two setters needs a look, since each call site now has to produce or accept a PublishController. The same applies to code that builds PublicationState with the two-argument constructor and then installs callbacks. Any place that moves a callback from a StreamSession or SessionEntry into a PublicationState should now line up without casts. I should search for remaining StreamResult uses on the publish path.

A test should check five things. A non-null publish callback passed to the four-argument constructor receives a PublishController when the stored wrapper's onSuccess is called. The unpublish wrapper does the same. Failures still reach the caller's callback. Null caller callbacks still leave getPublishCallback and getUnpublishCallback returning null. A round trip through the setters should return the same PublishController-typed instance.